On the newsletters shelf, tapping a school newsletter's cell does nothing useful today. A parent who has not yet subscribed has no way to reach that school's registration from the newsletter itself. A parent who has subscribed cannot open the newsletter's messages from the shelf either. Tapping a newsletter cell should open that newsletter's messages when it is already subscribed. When it is not, it should open the registration dialog for the newsletter's school. The shelf is where parents find their schools' newsletters, so this is the natural way into both subscribing and reading.

The shelf adapter already has a constructor that takes a MainActivity and an isMessage flag, but it only delegates to the plain constructor and drops both values. So getView wires up the delete button and the download task's views, and nothing at all responds to a tap on a newsletter cell. The fix starts with keeping mainActivity and isMessage in fields. When isMessage is set, getView attaches a click listener to the cell that calls openNewsletter for that cell's book.

openNewsletter has to get from the Magazine to its newsletter record. I query NewsletterDao's Realm instance for the NewsletterRealm whose book_ref_id equals String.valueOf(book.getPageCount()). For newsletter entries, the page count field apparently carries the book's reference id. The name makes that unclear, so the shelf parsing still needs a look to confirm it. If no record matches, I return and do nothing rather than guess.

If the record is subscribed, I start MessageActivity with the newsletter's id as the "id" extra. Otherwise I show RegistrationDialogFragment with its schoolID argument, using the same "registration" tag and the platform fragment manager from mainActivity. That is exactly how the subscription test opened the dialog by hand until now.

I considered handling taps with an item click listener on the GridView in the shelf code. I keep it in the adapter instead because the adapter already receives the activity and the flag meant for this. The listener is only set when isMessage is true, so ordinary shelves are unaffected. A single adapter instance always has the same flag, so recycled views stay consistent. The delete button keeps its own listener as before. Elsewhere, MainActivity needs a look so that section 15 really produces this message-mode adapter, and opening it has to work when launched from CustomShelfActivity. The registration dialog must also run inside a real MainActivity rather than a bare Activity.

The test should reach the cell the way a user does. It starts from CustomShelfActivity, opens MainActivity with the intent it starts, and calls showSection(15). It waits for the shelf adapter to hold the two newsletter books and takes the view for "Free PDF eBook". Clicking it should show the "registration" dialog with schoolID S2. After the OTP and subscribe flow, and after reloading the newsletters, clicking the same cell should open MessageActivity.